The calendar day type from com.codbking.calendar is called `c`, and its accessors are called a(), b(), c() and d(). Screens and adapters that show dates are hard to read, and it is easy to mix up year, month and day. The type and its date accessors should have readable names that say what they return.

CalendarDayAdapter keeps a List<c>. For each item it shows day.c() + "/" + day.d(), which is month/day only if you already know what c() and d() mean. The activities have the same problem. The weight, temperature and sleep screens call bean.b() and bean.c() for the title's year and month, and bean.d() for the cell text. They use bean.a(selectedDate) as a same-day check. Renaming the class to CalendarBean, with getYear, getMonth, getDay and isSameDay, makes each of these call sites say what it means.

The rename is mechanical. Behavior must stay the same, including the "month/day" text this adapter builds. Every user of the class has to change at once, including the presenters' method signatures and setCalendarDates/showMarkedDates, or the build breaks. I'm leaving the other one-letter names, such as the adapter base class `a` and the callbacks named a(...), for now to keep the change small. The check is a clean compile plus a quick look at one calendar screen to confirm the title and cell text still read correctly.